Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, covered, has zero size, or sits off-screen, so the tests can pass while a real user could never tap the control. This applies to the help-guests-buy flow as well: selecting a product and tapping the appointment button. The tests should press controls the way a finger does, on a fixed, realistic phone screen, so that a broken or unreachable control fails the test.

Right now HelpGuestsBuyActivityTest builds the activity, checks that the total reads "合计：¥240.0", and then calls performClick() on iv_select and tv_appointment twice. The first round expects a toast saying "请选择需要购买的产品". The second round expects HelpGusetsAddOrdersActivity to be the next started activity. performClick() skips hit testing, visibility and layout entirely, so a zero-sized or hidden select icon would still pass. The run also has no fixed device configuration, so the layout dimensions depend on Robolectric defaults.

I'm moving these presses to the shared Touch helper in com.Jalrelin.fitting.user, the same one the other UI tests now use. Touch.tap should deliver a real down/up touch at the view's location. Alongside that, the class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives every test a concrete phone-sized window to lay out against. I'm not laying views out by hand. SearchActivityTest used to do that with measure(0,0) and layout(0,0,1080,1920), which is arbitrary. Touch.onScreen covers that case for adapter-backed lists, but the views here come straight from the activity layout, so tap alone should be enough. That still needs checking once it runs.

The assertions stay exactly as they are. The first tap on iv_select must still leave nothing selected, presumably because it toggles off an initial selection, so the toast appears. The second tap must select the on-shelf item and move on to the next activity. If either view turns out not to be hit-testable at 360x640dp, the test should fail. That failure is the point, not something to route around.